The loops in ModelDefinition that decode and apply recolor and retexture pairs use the counter names i1 and i2. Those names say nothing about what the variable is, and they differ between methods that do the same job, so a reader may assume one loop is nested in another or that the numbers mean something. I want these counters to have one clear, consistent name everywhere the colour and texture arrays are filled or walked. Behaviour must stay exactly the same. The only goal is readability for whoever maintains this class next.

ModelDefinition has several places that deal with the paired arrays colorsFrom/colorsTo and texturesFrom/texturesTo. Three decode routines handle opcode or mode 40 and 41. Each reads a count with readUnsignedByte, allocates both short arrays of that length, and fills them in a loop from readInt, keeping the low 16 bits through a cast. Two build paths then walk the same arrays and call builder.recolor or builder.retexture for each pair. Every one of these loops is a plain single-level counter from 0 up to a length, with no nesting. Even so, the counter is called i1 in some places and i2 in others.

The numbered suffixes are the whole problem. A reader seeing i2 naturally looks for an enclosing i1, and there isn't one in that loop. The mismatch between methods also hides the fact that the routines are doing the same thing. Nothing is broken, but the names add noise right where the code already has odd guard checks and unexplained integer arguments to readInt and readUnsignedByte.

I'll rename the counter to index in all of these loops. It is short, describes exactly what the variable is (a position shared by the From and To arrays), and reads well in expressions like colorsFrom[index] and colorsTo[index]. I considered collapsing the duplicated decode routines into one helper, since the code clearly repeats itself. That would change structure, and each copy passes different constants to the read calls and some interleave guard checks (guard != 25, check == -1030939799). Merging them would risk changing behaviour I don't fully understand. A rename keeps every call, argument and guard exactly where it is.

The rename has to be complete within each loop: the header, the condition, the increment, and every array subscript. A missed subscript would either fail to compile, which is fine, or, worse, bind to some other variable with the old name still in scope. I need to check that no method already declares a local named index. If one did, the loop variable would clash and the code would not compile. Because each loop declares its own counter, separate loops in the same method can all reuse the name without conflict. In the build path the recolor and retexture loops sit side by side, both scoped to their own for statements. The comment about the short cast stays as it is. None of this touches fields or signatures, so nothing outside the class should need to change. I'd still grep for any reflective or string-based reference to these locals, though that is very unlikely.

There is no new behaviour to test. The existing behaviour should stay pinned down. Decoding a buffer with opcode 40 or 41 followed by a count and pairs should give colorsFrom, colorsTo, texturesFrom and texturesTo arrays with the same length and values as before, including values truncated by the short cast. Building a model should produce the same sequence of recolor and retexture calls, in the same order.

If such a test doesn't exist yet, a small one feeding a hand-built buffer and recording the builder calls would confirm the rename is purely cosmetic. It would also protect any later attempt to merge the duplicated routines.